The group members screen test only covers the owner kicking a member out. Banning a member goes through the same option menu and confirmation dialog, yet no test covers it. Neither path checks that the member actually leaves the list; the test only waits for the success toast. Both removal paths should be covered, and each should confirm that the list shrinks afterwards.

Right now ownerRemovesAMember signs in as Bram Keller and opens group 601's members route. It opens Cora Lind's row menu at position 1 and triggers R.id.kick. Then it confirms the AlertDialog and waits until the latest toast matches group_request_kick_success. Banning differs only in the menu identifier and the success string. Copying the whole body for a ban test would duplicate the setup, so I'll pull the flow into a private helper, removeCora. It takes the menu action id and the success string resource. Each of the two tests then becomes a one-line call.

A toast alone doesn't prove the adapter dropped Cora's row. After the toast appears, I'll assert that the adapter count is 2. That number depends on how many members the local stub API returns for group 601, which probably starts at three. I should confirm that before relying on it. I also need to check that the stub server handles the ban request and that R.id.ban shows in the owner's menu for Cora. Otherwise the new test would just time out in waitUntil.